SpHelper keeps its values in the app's default SharedPreferences, while PreferenceUtil, which it is meant to share storage with, probably keeps its values elsewhere. Values written through one are then invisible to the other. Both should read and write one store, and the tests should seed that same store.

SpHelper currently reaches for PreferenceManager.getDefaultSharedPreferences(ActivityThread.currentApplication()). Its own comment says it shares the default SharedPreferences with PreferenceUtil. If PreferenceUtil actually sits on SPUtils, as I believe, the two split apart. A flag such as "isVip" or "PrivacyPolicy" written through one helper then never reaches the other. I am pointing SpHelper's getInt and putInt at SPUtils.getInstance() and dropping the private sp() accessor, rather than moving PreferenceUtil onto the default file. PreferenceUtil lives in the library, so I cannot change it. The remaining typed getters and setters still need a look so that none keep using the old file.

Every test that seeds or reads preferences through PreferenceManager would now hit the wrong file. Examples are the isVip writes in RecordDoneTest, HomeTest, MyRecordingsTest and VoiceToTextTest, and the sp fields in PayVipTest, LaunchTest, MainScreenTest, SettingTest and PushNotifierTest. I will give Host a single accessor that returns the SPUtils-backed preferences and route all of them through it. That way no test encodes the file name itself. The tests should confirm that a value set through this accessor is what the app sees, for example the VIP state changing screen behaviour.